The type the app uses for saved history records is called SavedItem, which does not say what it is: these are entries recorded into history by DataStore.recordHistory, not generic saved things. It sits alongside ReminderItem, which is named just as vaguely. I want the history record type, and the reminder type next to it, named for what they represent. Every place that holds, casts or builds one should read that way, so the composable content classes and coroutines are easier to follow. Behaviour must not change.

Today ContextActionContent stores its owner as an Object. For kind 0 and kind 1 that Object is a SavedItem, cast back inside the switch in the invoke method. The two public constructors take a SavedItem parameter, and the class comment says the same. The type itself is the record passed to DataStore.recordHistory, for example by DateAddSaveAction when it saves a counter result. So the name SavedItem hides its role as a history entry. I am renaming it to HistoryEntry.

A rename is the right tool here. Adding a subclass or a wrapper would leave both names in use, and the casts would still refer to the old one. A straight rename has to reach every reference at once, or the build fails. In this file that means the kind 0 and kind 1 constructor signatures, the casts in case 0 and case 1, and the class Javadoc. Other files need the same treatment: DateInputContent (its mode 2 constructor, cast and comment), ValueEditorContent, CounterLoadJob, ListActionLambda, ComposeContentLambda, UiActionHandler and DateAddSaveAction. UiActionHandler case 5 also casts to ReminderItem, which I am renaming to DateReminder in the same pass. I will keep local variable names such as savedItem as they are, so the type rename stays focused.

Some things must stay exactly as they are. The composer keys and the remembered-value logic in this file are untouched. The case 0 comment already says actionState is not a key, and the case 1 comment says state is not a key; that is unchanged. I will also check that nothing else depends on the old class name, such as serialized class names or reflection. Probably nothing does, because the payload is stored as JSON. A test should check two things: a counter entry saved through DateAddSaveAction is read back by CounterLoadJob with the same fields, and the kind 0 and kind 1 content still get the entry they were given.